The math helpers are split across two utility classes, `MathUtil` and `MathUtil2`, with no clear rule for which one holds what. The 3×3 rotation type is called `Matrix32`, a name that hides its role as an orientation frame. The ellipsoid code, the ephemerides, the orbit and state-vector classes and the visitors all mix both helper classes and pass this matrix around. The helpers should live in one place and the frame type should have a name that says what it is. The API becomes easier to read and use, and behaviour stays exactly the same.

In the ellipsoid class, `Matrix32` appears in the scratch rotation field, the public `orientation` field, the constructor, and the signature of `geodeticToRotation`. The geodetic iteration calls `MathUtil2.nearlyEqual` with a tolerance of 1e-12 to stop once altitude or latitude stops changing. The ray intersection calls `MathUtil2.solveQuadratic` with the B term doubled. The same class already uses `MathUtil` for `atan`, so one computation draws on two helper classes. That split is the whole problem. Nothing is numerically wrong.

I will rename the type to `Frame2` and move the `MathUtil2` statics into `MathUtil`. I choose full consolidation over a forwarding shim in `MathUtil2`, because a shim keeps the ambiguity alive. The calls keep their names and arguments, so they only change their qualifier. Things that must not drift: the 1e-12 tolerance, passing `B + B` to the solver, and the NaN check on the quadratic result that fills the output with NaN. The comment about the first pass, where `previous_alt` is NaN, still holds, provided `nearlyEqual` keeps returning false when one argument is NaN. I need to confirm that the moved method is the identical body.

This is a cross-cutting rename. Every `visitMatrix` override in `ExtendedVisitor` implementors must move together, including `FamilySystem`, `StateVector` and `Orbit`. So must the `Ephemeris` abstract `rotationAt`, its `@see` Javadoc references, and `LunarEphemeris`. Callers of `clamp`, `wrapAngle`, `wrapPi`, `wrapTwoPi` and `normalizeAngle` need re-pointing too. I should also check that `MathUtil` has no existing method with the same signature that would collide. A test should pin down round-trip geodetic conversion, the NaN result of the intersection when the ray misses, and `geodeticToRotation` output. All three should match their pre-rename values bit for bit.